When a rewarded video finishes loading within the wait window, nothing is shown: the loading flag clears but the user never sees the ad or gets the reward. Once loading completes in time, the ad should appear on the activity that asked for it, if that screen is still around.

In the RewardedAds listener, the load-finished branch only logs " onLoadFinished " and clears the loading state, both helper.loading and RewardAdsHelper.setAdLoading(false). The other branch logs that the 10-second timeout passed and no video will play. So in the success case the ad sits loaded and unused. The helper already holds an activityRef, which is the natural source for the screen to show on. Because it is a weak-style reference, the activity may have been destroyed while the ad loaded. I only show when get() returns non-null, and skip otherwise rather than keep a strong reference and leak the activity. Showing goes through DetectAreaContinuation.instance.loader.show(activity). How that loader relates to this listener probably needs a check so I am sure it is the same ad that just loaded. I also need the android.app.Activity import.

A test should pin down three cases. A load that finishes in time with a live activity should call show exactly once. A collected activity should not call it. The timeout path should never call it.